The tickets list, the profile edit screen, the "About GMovies" screen and the in-app web view all open without their dependencies. The application's injector registry has no entries for them, so they crash or show nothing. They need to be wired up the way other screens are, so users can see their tickets, edit their profile and open those pages.

Right now `registerInjectors` in the application class is empty. The comment above it says each screen is filled by an inject(AppGraph, instance) function through its members injector. Because none of these four classes is registered, `TicketsFragment`, `ProfileEditFragment`, `AboutGMoviesActivity` and `WebViewActivity` get no presenters or services. I am adding one `injectors.register(Class, XInjection::inject)` call for each screen. That keeps to the single pattern the comment describes, instead of each screen building its own dependencies or calling a component by hand.

Other pieces move at the same time. The service gains `getTickets`, `getProfile` and `updateProfile`. The tickets and profile responses now wrap a nested "response" object. The presenters read that inner `Data` and treat a null body, or a code other than 200, as a retryable error. I still need to check that each Injection class has a signature matching the method reference.

A test should launch each of the four screens from the graph and assert that its injected fields are non-null. It should also cover the tickets and profile presenters for three cases: status 1, status 0 with a message, and a missing "response" object.